The configuration manager and its neighbours rely on helpers and collection types with opaque names such as `ik.q`, `bqb`, `bqd`, `bps`, `bpq` and `brd.i`. Nobody reading the code can tell what they do without chasing each one down. I want this code to use the well-known Guava equivalents for ASCII case checks and immutable maps, with the same behaviour as now. The key-set name handling, the loading of devices and active keys from preferences, and the key-code table should all be understandable at a glance.

Today the key-set name code walks the string and calls `ik.q` on each character. When it finds one that passes, it copies the string to a char array and flips that character and every later passing character with `ch ^ 0x20`. That XOR only makes sense as lowercase-to-uppercase, so `ik.q` is probably an ASCII lowercase test, and `Ascii.isLowerCase` expresses that directly. The configuration loader builds two maps from preferences. Devices come from keys starting with "device_" and are keyed by `device.getId()`. Active bindings come from keys starting with "active_" and map a `RemoteKey` ordinal to a device id. It does this through `bqd.i()` and `bps.c()` builders with `f`/`d`/`b` calls whose meaning is unclear. These read as immutable map builders, so I use `ImmutableMap.builder()` with `put` and `build`.

Those builder results go straight into the `ConfigurationWrapper` constructor, so that constructor's parameter types have to change too. Its `byIndex.b` field access becomes `values()`, and `getEntries` returns an `ImmutableCollection`. `RemoteInputController.KEY_CODE_MAP` also uses `brd.i` with a hand-maintained pair count. `ImmutableMap.of` removes that count, and the `KeyEvent` constants replace the raw integers. Other callers of `getEntries` or `KEY_CODE_MAP` still need a look for the new types.

One edge case matters. `ImmutableMap.Builder.build()` throws on duplicate keys. Device ids come from distinct preference keys, and active keys come from distinct ordinals, so duplicates are probably impossible, but I should confirm the old builders rejected them as well. Tests should cover three things: the uppercasing of mixed-case names, including ones that are already uppercase; loading devices and active bindings from preferences, including that `nextDeviceId` ends above the highest id; and that all five key codes map to the expected `RemoteKey`.